In the source-info toggle menu item, the flag passed in is named `hidden`, but the label reads "隐藏源信息" (hide source info) when it is true. That reads backwards and invites wrong call sites. The flag should be named for what it really means: the source info is currently shown. The label behaviour stays the same.

`ToggleSourceMenuContent` takes a `hidden` Boolean and passes it to the nested `SourceInfoToggleContent`. That class picks "隐藏源信息" when the flag is true and "显示源信息" otherwise. So the item offers "hide" exactly when the info is visible, which means the value really says "source is shown". A caller reading the parameter name would probably pass the opposite value and get the wrong label. I could flip the ternary to fit the name `hidden`, but then every caller would have to invert its value. Renaming the property to `isSourceShown` in both constructors and in the `invoke` that builds `SourceInfoToggleContent` keeps runtime behaviour the same and makes the meaning plain.

Because the parameter is positional and its type does not change, positional callers still compile. Any caller using the named argument `hidden =` breaks, so I still need to search the project for those and for any call that passes an already-inverted value. A small test should check that true gives "隐藏源信息" and false gives "显示源信息".